The view model factories in this codebase still use placeholder parameter names in their create override, such as str and cls, and the proof-of-address factory also copies the document field into a redundant local before using it in some places but not others. This makes the factories harder to read and review next to each other, and it hides what the parameters mean. I want the proof-of-address factory to match the others: descriptive parameter names that follow the framework's meaning, and one consistent way of referring to the document. Behaviour must not change.

Right now the proof-of-address factory overrides create with parameters named str and cls. It builds a DocumentScope named "SNSProofOfAddress" and then assigns this.document to a local called document. That local goes to SNSProofOfAddressViewModelV2 and to ProofFieldsProvider. The ResourceProvider and the BadPhotosDetector type lookup, though, read this.document directly. The reader sees two names for the same object in one long expression. It is the same reference, because the field is read once right before use, but the mix makes people wonder whether the two could ever differ.

The fix is to drop the local and use this.document everywhere. The other choice would be to keep the local and route every use through it. That would also be consistent, but ApplicantDataViewModelFactory already passes this.document straight in, so going through the field matches the rest of the factories. The documentScope local has to stay. Its comment explains that the same scope instance goes both to the ResourceProvider and to the outer view model, and inlining it would create two separate scopes and break that sharing.

I am renaming the parameters to key and modelClass, which are the names the framework's AbstractSavedStateViewModelFactory uses. Neither is read in the body, so the rename cannot change behaviour. I am making the same rename in ApplicantDataViewModelFactory. Along the same lines, I am renaming str to format in localizeCustomFormat and updating its doc comment, and removing a pointless CharSequence cast on an empty-string append. I should check the remaining factories for the same str and cls pattern.

Edge cases are minimal. The document field is presumably final and set in the constructor, so reading it several times gives the same object each time, but I should confirm it really is final. Every helper must still be created fresh on each call, and the bad-photo flag must still be read at call time. A test should confirm that create returns an SNSProofOfAddressViewModelV2 built from the factory's document. It should also check that the outer view model and the ResourceProvider share the same DocumentScope instance, which is the one property a careless refactor here could break.